On the score mall grid and on the exchange records list, pulling down to refresh never finishes: the refresh header stays open. On the records screen, every refresh also piles three more rows onto the list instead of replacing them. I want a pull-to-refresh on both screens to close its header once the data is reloaded. It should leave the same number of goods or records as before the refresh, with nothing duplicated. The score tests should cover this for both screens so the problem does not come back.

Both pagers load through a local initDataNet. MallFragment's version clears listData when mPageNo is 1, adds ten empty ScoreGoodsBean entries, calls notifyDataSetChanged, and returns early because the list is no longer empty. Nothing tells mRecycler that the refresh is over, so the header stays open. RecordConvertFragment has the same gap. It is also worse, because it never clears on page 1. Each call appends three LogTradingBean rows, so a refresh grows the list.

My fix has two parts. In both fragments I end the refresh with mRecycler.setRefreshing(false) right after notifyDataSetChanged. In the records fragment I also clear the list when mPageNo is 1, matching the mall. The refresh has to be closed before the early return on a non-empty list, or that return skips it. For now the early return always fires, so no request is ever made. If the code later waits on a network reply, the close would probably belong in that callback too, and that part still needs a look. I'm assuming a refresh resets mPageNo to 1 before it calls initDataNet. I'll check that in the base pager, because the row-count assertion depends on it.

In ScoreTest, I'll add a small helper that casts the RecyclerView to IRecyclerView, calls setRefreshing(true), settles, and asserts that the private mRefreshing field is false again. IRecyclerView exposes no getter, so I read the field with ReflectionHelpers. For the mall grid, the test reuses the item count already checked after the existing pause/resume and pulls to refresh. Then it asserts the count is unchanged. For the records screen, it finds base_recycler, takes the count, refreshes, and asserts the count is unchanged before going on to the detail click. Together these pin down both the closed header and the absence of duplicates.